Robolectric tests that open an activity through the test launcher crash or misbehave as soon as a screen loads images. Picasso expects its content provider to have run already, as it does on a real phone before the first activity. Robolectric never creates the providers the manifest declares. Tests should get the same start-up a device gives, without each test class having to set up Picasso's provider itself.

Right now `Launcher.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper for 100 ms and returns the activity. Nothing before that step creates the content providers. On a device the system creates every declared provider before the first activity, and Picasso relies on that: its provider stores the context that `Picasso.get()` uses later. Under Robolectric that never happens, so any screen that loads an image fails. A new favourites test works around this by calling `Robolectric.setupContentProvider(PicassoProvider.class)` in its own setUp. That works but puts the burden on every test class.

I'd rather not hard-code Picasso in the launcher. Instead I read the application's own `PackageInfo` with `GET_PROVIDERS` and set up each listed provider by class name and authority. That follows the manifest, including providers that merged libraries bring in. I'll expose this as a public static method so tests that skip `open` can call it too. Class loading can throw `ReflectiveOperationException`, so `open`'s catch widens from `ClassNotFoundException` to that. A missing package shouldn't happen, so I wrap `NameNotFoundException` in `IllegalStateException`. Probably worth checking whether `providers` can be null when the manifest declares none, and whether setting up the same provider twice, once here and once in a test's setUp, causes trouble. A test should open a screen that loads images and pass without any per-test provider setup.